The hand-written binding classes for the results legend, settings, SmPC and SmPC info layouts extend a base type named BindingBase. They also pull in a mapper holder and a mapper implementation that nothing in them uses. These classes should rely on the standard data binding base class that the rest of the library expects, so that they fit the normal data binding runtime. The bind and inflate helpers should keep their current signatures and behaviour, and the unused mapper lookups should go. This lets the bindings build and work like ordinary generated data bindings.

Today FragmentRestrictionsResultsLegendBinding extends BindingBase. Its deprecated bind(view, bindingComponent) and its inflate overloads that take a component delegate to BindingBase.bind and BindingBase.inflateInternal, each with R.layout.fragment_restrictions_results_legend. The short overloads, bind(view), inflate(inflater, root, attachToRoot) and inflate(inflater), each start by reading DataBinderMapperHolder.mapper into a local DataBinderMapperImpl named mapper. They never use it and only forward to the longer overloads with a null component. The class exposes recyclerViewBasicDrug, and its documentation describes a ConstraintLayout root with a single RecyclerView.

The problem is that BindingBase, DataBinderMapperHolder and DataBinderMapperImpl sit under androidx.databinding but are not the normal base the data binding runtime works with. The standard base is ViewDataBinding, which provides the static bind and inflateInternal helpers that these methods already call in the same argument order. The unused mapper local does nothing except tie each class to those two extra types. My reading is that the reference has no visible side effect beyond possibly triggering class initialisation of the holder. I'd still like to confirm that nothing depends on that before dropping it.

The smallest fix is to change the superclass to ViewDataBinding and point the static calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal. I'd also drop the three mapper lines and their imports. I'm not rewriting these as fully generated bindings or changing method signatures, because callers use these exact bind and inflate entry points, and the deprecated component overloads need to stay. The same edit applies to FragmentSmpcBinding, FragmentSettingsBinding and FragmentSmpcInfoBinding, which have the identical pattern. Other binding classes probably follow it too and still need a look.

One thing to check is the constructor, which is not in the hunks I'm editing. It calls super with some arguments, and ViewDataBinding's constructor has to accept what it passes, probably a component, the root view and a local field count. If BindingBase took a different parameter list, that call has to change too. Any concrete Impl subclasses must also implement ViewDataBinding's abstract methods, such as executeBindings, hasPendingBindings and invalidateAll. They probably already do, but I need to verify that. Once nothing references BindingBase and the mapper types, those classes can likely be removed, though I want to search the project first.

A test should inflate each layout through the no-component inflate(inflater) and through bind(view) on an inflated root. It should assert that the returned binding is non-null and of the expected type, that its root is the layout root, and that fields like recyclerViewBasicDrug point at the right views. It should also check that calling bind on a view from a different layout fails rather than returning a wrong binding.